The binding adapters that format prices, show banners and load images no longer build. They refer to view helpers and utilities by paths and names the project does not offer: a package for the show/hide and price helpers that does not exist, singleton utilities used as if they were Kotlin objects, a language getter that is not there, and a view pager property with no matching accessor. Until these references line up with the real code, the module cannot compile, and the app cannot be started under the new Robolectric tests. Behaviour should stay exactly as it is.

The ViewBindings object holds the data-binding adapters. They build the struck-through old price next to a discounted price, set a typeface by name, fill the image carousel and the banner pager, and load images through Picasso. In their current form they cannot be compiled against the rest of the project. The price, show/hide and Picasso helpers are imported from com.lanbevia.kbay.binding.ui, but the helpers belong in com.lanbevia.kbay.ui. So I am adding a Kotlin file in that package, compiled to the ViewExtensions class, since Java callers such as OrderListFragment already call ViewExtensions.show. Then I point these imports at it. The names stay the same: formatPrice, formatNullablePrice, show, hide, loadUrl and loadUri.

DisplayUtils and FontLoader are called as if they were Kotlin objects, with calls like DisplayUtils.spToPx. They are probably Java-side singletons that expose an INSTANCE field, the way Logger is now being given INSTANCE and logger aliases. From Kotlin, the member call therefore has to go through INSTANCE. I am choosing that over turning those classes into Kotlin objects, because other Java callers probably depend on the INSTANCE form, and changing it here touches only this file. In the same way, Habee has getStoredLanguage rather than getLanguage, so the String.format locale call uses that. The format string and argument order stay as they are, so the "discounted old" layout and the span offsets they depend on do not change.

The banner pager's class seems to expose setAutoScrollDurationFactor without a matching getter. Kotlin's synthetic property assignment needs a getter, so I call the setter directly with the same 3.0 factor. pageMargin, startAutoScroll and the indicator wiring do not change.

Two spots need explicit non-null handling. The first is the findViewById lookups for the indicators and the placeholder in both carousel adapters. The existing comment already says that a missing view makes these non-null locals throw. Adding !! keeps that contract, just states it openly, and gives a clear failure at the lookup instead of a type mismatch at compile time. The second is the Picasso loader at the end of the image adapter. Its type is probably nullable at that point, because it is built from loadUrl or loadUri through a nullable path. I add !! before into(imageView). If that creator is ever null, the method now fails with a null-pointer exception there. That matches what a non-null call would do anyway. Placeholder and error images remain R.mipmap.placeholder.

Other files still need a look, since they call into these helpers and singletons the same way. OrderListFragment now calls setTypefaceByName, which matches the name this file declares. ImageClickListener, Logger's toText calls and ProductSearchViewModel get similar reference fixes. I should grep for any remaining binding.ui imports and any getLanguage callers.

For tests, the Robolectric base class boots the app against a local stub server. A useful check is a screen with a discounted product: its price text should read the discounted price, a space, then the old price, with the strikethrough covering the old part. A banner screen should show the indicator and hide the placeholder when items arrive, and show the placeholder when the list is empty. An image bound with a null URL should show the placeholder rather than crash.